The clock widgets' look and the app drawer's sort order are not stored anywhere. A choice made by the user is lost, so the widgets and the drawer cannot show it again after a restart. Both settings should persist. The clock look should default to the first default theme, and the drawer should default to sorting by name.

SettingData already keeps per-user settings as static getter/setter pairs over the default SharedPreferences. Examples are the dock camera string and the weather widget colour. The clock theme key and the drawer sort mode have no home there, so whatever picks them cannot save or read them back. I'll add two pairs in the same style. One is a string under "pref_widget_clock_theme_key" with default "kk_clock_theme_key_default_first". The other is an int under "pref_apps_sort" with default 0, and I'll document 0 as name, 3 as custom and 5 as newest first.

Utilities now also offers getPrefs, a private launcher preferences file. I'm keeping these settings in the default preferences next to their siblings in SettingData, so every user setting lives in one store. Writes use apply() like the rest.

The callers in the widget and drawer code still need a look so they use these accessors. A test should check the defaults on a fresh install and that a value that is set is read back.